The host test that drives the app under Robolectric behaves unlike a real device around text fields. Tapping an edit field early in a run brings up a "Select all" offer instead of just focusing the field, which throws off scripted steps. In addition, a target given as a quoted text can match an edit field whose typed content happens to equal that text, not the visible label the script means. Both should behave as on a real device, so scripted interactions stay reliable.

Robolectric's system clock starts near zero. A text field probably compares the current uptime against the time of the last cut or copy, which defaults to zero, and treats the first 15 seconds as just after such an action. A tap then offers "Select all" instead of simply placing the cursor. A real device has been up far longer. So in `run()`, right after `settle()`, I advance the clock with `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))`, which is well past that window. That needs the `ShadowSystemClock` import. I also need to check that `Duration` is already imported, since it isn't among the imports I'm touching. Doing this once at start-up is simpler than dismissing the offer after each tap, and it keeps later timing consistent.

In `find`, a quoted target matches any shown `TextView` whose text equals the string. `EditText` extends `TextView`, so text the script has just typed could be picked up as a label, and taps would land on the wrong view. I exclude `EditText` from the text match only. Matching by id or by icon class name still reaches edit fields, so scripts can still address them by id. I update the doc comment to say that an edit field's typed text is not a label. A test should check that tapping a fresh edit field shows no "Select all", and that a quoted target resolves to the label rather than an edit field holding the same text.